Tapping "open" on a promoted app crashes when that package is installed but has no launcher activity. The install check passes, but there is nothing to launch. In that case the user should be sent to the app's store page with the referrer, just as when the app is not installed.

Right now openAppOrPlayStore checks isPackageInstalled and, if it is true, passes getLaunchIntentForPackage(packageName) straight to startActivity. getLaunchIntentForPackage returns null when the package has no launcher entry, for example a headless service or a widget-only package. Passing null to startActivity throws, so the tap crashes the app instead of going anywhere.

I will get the launch intent first. I will launch only when the package is installed and that intent is not null. Every other case falls through to openPlayStoreWithReferrer. I could simply swallow the exception, but that still leaves the user with nothing opening, and a null check states the intent clearly. The installed-and-launchable path and the not-installed path behave the same as before.

The test should install a package without a launcher activity, tap the ad's open button, and assert that the next started activity is the store intent containing that package id.